The app has nowhere on the device to keep the utility data it receives (weather, newspaper, sports, campaign and similar types). That data has to be saved in the local database, one entry per type, so it can be read back later instead of being lost.

DatabaseHelperFactory extends OrmLiteSqliteOpenHelper and keeps an array of entity classes, such as ReadFollowUpListData, ReadDisasterData and ReadNoticeInfoData. The helper probably walks this array to create its tables. The new utility entity maps to a "utility" table, keyed by type id, with the type's JSON in a cp_data column. Until it is in that array, the helper probably never creates the table, and any DAO writes or reads against it would fail. Registering it next to the other entities follows the pattern the helper already uses. I prefer one generic table holding raw JSON per type over one table per utility type, because a new type then needs no schema change.

Existing installs are my main worry. I still need to check whether onUpgrade and the database version create the new table for users who already have a database. A test should open the helper, confirm the "utility" table exists, and save two rows under the same id to check that one row per type remains. It should also cover the upgrade path from an older database.